On the detector screen, when the GPS device is offline or its real-time data cannot be parsed, the user often sees nothing at all. They should always get the "GPS device offline or data unparsable" toast. The response bytes are also decoded with a misspelled charset name, so text may come through wrong.

Right now the message handler in DetectorActivity shows the offline toast in only one failing branch. When the outer check in that case fails, it falls through to break without telling the user. Any Throwable thrown while handling the response is caught and silently swallowed. So for a bad or empty reply the screen just doesn't update. I'll add an else branch with the same toast, and show it from the catch block too. I'm reusing the existing message text rather than inventing a new one, since the cause is the same from the user's point of view.

The second problem is in the HTTP thread, which passes "UFT-8" to EncodingUtils.getString. That is probably not a charset name the platform accepts, so the bytes likely aren't decoded as UTF-8, and Chinese text in replies can break. I'm changing it to "UTF-8" here and in every other activity and service that copied the typo. DiagnoseKeyActivity's empty catch gets the same toast. A test should feed the handler a malformed response and an exception case and check that a toast appears. It should also check that UTF-8 multibyte payloads decode intact.